The grid click handler in MainActivity names its local intents and bundles intent_1, bndl1, intent3 and bndl3. The names say nothing about what each grid position opens, and the numbering doesn't match the cases they sit in. I want names that tell a reader which screen each case launches, with no change in behaviour.

Right now, cases 0 and 1 of the position switch in MainActivity do the same thing. Each builds an Intent aimed at Exercises, puts the clicked position into a Bundle under the "categories" key, attaches the bundle and starts the activity. The only thing that tells them apart is the names: intent_1/bndl1 and intent3/bndl3. Those suffixes look like leftovers and don't match case numbers 0 and 1. So anyone reading has to go back to the grid layout to find out what each tile is.

I'll rename the locals in case 0 to exercisesIntent/exercisesExtras and in case 1 to programIntent/programExtras. I'm labelling case 1 "program" as a guess about that tile; I should confirm it against the grid items. I could merge the two cases, since they are identical, but I'll leave the structure alone so the rename stays cosmetic and easy to review. The target class, the extra key and the value stay the same. The existing tests that check which activity a grid click starts and what extras it carries should still pass without edits.